The coupon offline-use layout no longer builds after the shared lazy view lookup helper became a receiver-style call, and plain `findViewById` results are now treated as nullable. The screen should build again and behave exactly as before. It must still show the ticket and barcode, the used-store row and the used-time text, and it should fail loudly if an expected view is missing.

Right now `couponTicketViewLazy` calls `lazyFindViewInView` as a free function and passes `this` in as the parent. The barcode lazy right below it already uses the receiver form `this.lazyFindViewInView<...>(id)`. The other coupon views now import the helper from `app.download`, so I switch the ticket lookup to the same receiver form. I still need to check that this file's import points at the new package. In the verified-info binding, `findViewById` for `coupon_offline_used_store` and `coupon_offline_used_time` probably comes back nullable to the compiler now, so assigning `storeName.text` or calling `.apply` on it no longer compiles.

I could use `?.` instead, but that would quietly skip the binding when a view is missing. These ids belong to this layout, so I assert with `!!`, the same way the view holder, barcode view, dialog and tab fragment elsewhere in the module now do. Behaviour stays the same. An empty or null `storeName` still hides the row, and the row is never re-shown. `hasExchangeLocationId` still chooses between the two time formats, both filled with the same formatted date. A test should bind verified info with and without a store name, with both values of the exchange-location flag, and check the row visibility and the time text.